The composable lambda classes return an unclear placeholder, `z_2.a` from `o6`, as their "nothing" result. They should return the standard Kotlin `Unit` value instead. The callers and the wider Kotlin function-type machinery expect that value. The unclear type also makes the code hard to read and ties it to an opaque dependency. The behaviour of each branch should otherwise stay the same.

In this class every branch of the switch in the lambda body does its work. Each one either calls into the composer or calls `$composer.S()`, and one calls `SettingsScreens.sectionHeader`. Then each returns `z_2.a` through the `o6.z_2` import. That value is probably meant as the Kotlin unit result of a composable lambda. The name says nothing, though. Any code comparing the result against `kotlin.Unit.INSTANCE` would also see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every case, including the default branch. I am not wrapping it in a local helper or a shared constant. The other lambda classes need the same treatment, and the plain standard value is clearest everywhere.

This is not confined to this file. `TargetItemContent`, `SettingsBody`, `LessonItem`, `WrappedComposable`, `SectionHeaderLambda`, `LegalLinkAction`, and others, including the ones holding the value in a local `unit` variable, need the same swap. Some files use the fully qualified name instead of an import, and that is fine. Until nothing refers to `o6.z_2`, its remaining uses still need a look. A test should check that each lambda kind returns exactly `Unit.INSTANCE` and that the composer calls per branch are unchanged.